The collaborator map tab misbehaves now that the collaborator details are shown as tabs in a ViewPager. The map fragment declared in this fragment's own layout is looked up and torn down through the activity's fragment managers, not through this fragment's own. The map should be found and removed reliably every time the tab's view is created or destroyed.

In onResume, when map is null, MapaColaboradoresFragment looks up the SupportMapFragment by R.id.map through getActivity().getSupportFragmentManager(). In onDestroyView, it finds and removes that fragment through getFragmentManager(). This fragment is now probably a page of PagerAdapterFragmentColaboradoresDetails, so the SupportMapFragment declared in its layout is nested and belongs to getChildFragmentManager(), not to the activity's manager. Looking it up in the wrong manager can return null, which the chained getMap() call would dereference, and the removal would target the wrong manager. Using getChildFragmentManager() in both places matches where the fragment actually lives.

The fragment.isResumed() guard stays, so removal still happens only while resumed, and map is still set to null so setup runs again on the next view. A test should swipe away from the map tab and back, and also rotate the device, checking that getMap() finds the fragment and that the markers are set up again.